The review API interface uses imports and annotations with unclear short names, such as es.r_2, sx.d_2, vx.f_2, vx.s and vx.t_2. Nobody can tell from reading it which HTTP method, path placeholders or query parameters a call uses, or what the return type is. The interface should read as an ordinary Retrofit declaration with RxJava 3 types, so the fetchReviews request is clear, and it should match the other API interfaces being cleaned up.

Today fetchReviews is annotated with f_2 carrying the reviews URL template. Its region, productId and locale parameters use s, limit, offset, sort and order use t_2, and it returns r_2<d_2<SPAResponseT<ReviewResultV2>>>. The KDoc already says region, locale and productId fill path placeholders while the rest are not part of the path. That fits f_2 being GET, s being Path and t_2 being Query. The other interfaces changing alongside use the same mapping, with r_2 as Single and d_2 as Result. So I replace the imports with retrofit2.http.GET, Path and Query, retrofit2.adapter.rxjava3.Result and io.reactivex.rxjava3.core.Single. Then I rewrite the annotations and the return type to match.

This is a rename only. The URL string, parameter names, nullability and order all stay the same, so the request Retrofit builds should be identical. I keep explicit imports, as the RemoteApi and banner files do, rather than the fully qualified form used in the CMS client, because it reads better here. Callers in ReviewDataManager probably still refer to the old types and need a look. Any test that stubs fetchReviews with r_2 or d_2 values needs updating too. A test should check that a call produces the expected path and query values and that a Single<Result> flows through the handler's error mapping.